The income detail screen won't build against the reorganised project. It still imports the old URL helper and response-callback locations. It also reads the lifetime total through a preferences getter that other code no longer updates, so the "total income" figure can go stale or disagree with what push notifications and red-bag pickups record. The screen should compile again and show the same running total the rest of the app maintains.

Right now AccountInComeDetailActivity imports ApiHelper from the api package and ResponseCallback from the callback package. loadIncome builds the "user/account" URL with ApiHelper.buildUrl. The total-income TextView is filled from prefs.getTotalIncome(). Elsewhere the URL builder is being consolidated as ApiSigner in the constants package, ResponseCallback lives under http, and the total is stored via setTotalPoint/getTotalPoint. The push service now adds to getTotalPoint, and PickRedBagActivity calls setTotalPoint. So this screen both fails to resolve its imports and, if it compiled, would read a counter that probably no longer moves. I'll point the imports at the new locations, call ApiSigner.buildApiUrl for the request, and read getTotalPoint for the total.

I'm keeping getTodayIncome for the today figure, because the other writers still update that one. I'm not touching the request itself: params with "v", the Cookie header and the callback body stay as they are. The sibling AccountInComeDetail2Activity gets the same treatment, including its onResume refresh path. I should still check that buildApiUrl produces the same URL buildUrl did. A check worth having: after a simulated push adding points, the total shown on this screen matches getTotalPoint.